The shop-voucher preview dialog shown at checkout still presents itself the old way, as a plain full-screen dialog, while related sheets such as the cancel-order and voucher-selection screens now use the shared full-screen bottom-sheet style. It also wires its adapter callbacks with names that no longer match the voucher-click naming used across the other promotion adapters. It should look and behave like its siblings and follow the same callback naming.

Right now `PreviewShopVoucherDialog` extends `BaseFullScreenDialogFragment`, so it opens as a standalone full-screen dialog instead of the bottom sheet used by `CancelOrderDialog` and `SelectionVoucherCheckoutFragment`, which are moving onto `BaseFullScreenBottomSheet` in `module.base`. I'll switch the superclass and add the import. `getLayoutRes()` is already overridden, and I probably need to check that `BaseFullScreenBottomSheet` expects the same abstract members and lifecycle hooks. Otherwise the `viewModels()` delegate and `childFragmentManager` usage could break.

The adapter is built with `onVoucherApplyClick` and `onVoucherCopyClick`. The promotion adapters elsewhere are settling on `onItemVoucherClickListener` style names. So `PreviewShopVoucherAdapter`'s parameters become `onItemVoucherClickListener` and `onItemConditionClickListener`, and the adapter itself has to be renamed in step or this call won't compile. The behaviour stays as it is: both callbacks open `VoucherDetailDialog` by id, and a null voucher or id is ignored. The lambdas keep the nullable-safe `voucher?.id?.let`, which fits the shift to `(Voucher?) -> Unit` in the other adapters. A test should confirm that the dialog still inflates `dialog_preview_shop_voucher` when shown as a sheet, and that tapping either the item or the condition opens the detail dialog only when an id is present.